The hero banner card, like the bookmarks and book cards, can end up with its list content added twice to its card container. That leaves a stale, duplicated list inside the card. Each card should hold exactly one list view, whose RecyclerView is the one the card exposes.

Today `onItemViewReady` inflates `list_content` with the outer `parent` as the layout root. It assigns `list` from that content and appends the content to the `card_container` FrameLayout. The hook probably runs twice, because both base classes of the view holder invoke it. The second call then appends a second copy, and `list` points only at the newest RecyclerView. The older one stays in the hierarchy, unbound. I want the hook to be idempotent rather than try to stop one base from calling it, since the call chain lives in shared base code that other cards rely on.

So I look up `card_container` first, call `removeAllViews()` on it before adding, and inflate against it so layout params match a FrameLayout. That assumes the container holds nothing else, which I should confirm in the layout. The same pattern belongs in `BookmarksCardBinding` and `BookCardViewHolder`. A test should call the hook twice and assert the container has one child whose RecyclerView is `recyclerView()`.